The input dialog with the comment field and quick-message list no longer lines up with the reworked base dialog's hooks. Its setup, listener wiring, outside-tap behaviour, window size, vertical placement and animation overrides target hook names that are probably gone. The dialog should be brought back in line so it still builds and behaves as before: default size and placement, no animation, and dismissal on an outside tap.

Today InputDialog overrides initView, initListener, isCanceledOnTouchOutside, getDialogWidth, getDialogHeight, getAnimationStyle and getOffsetY. Width, height and offset just return the super implementation, the animation returns 0, and outside taps cancel. The base class has probably renamed these hooks, so the @Override annotations no longer match and the super calls likely point at methods that no longer exist. I will rename each override to the base's new name: initViews, initListeners, isCancelableOnTouchOutside, getWindowWidth, getWindowHeight, getAnimationRes and getWindowMarginTop. The bodies of the view and listener setup stay as they are.

Calling super on renamed abstract-looking hooks is not an option, so the size and margin hooks will return the base's defaultWidth, defaultHeight and defaultMarginTop helpers. The single Y offset is replaced by a top margin plus a bottom margin, so I also override getWindowMarginBottom with defaultMarginBottom. That keeps the dialog on the base's default placement rather than leaving one side unset.

The other dialogs in the project are moving to different names for the same ideas, such as getWidth, getAnimStyle and bindListeners. They probably sit on different base classes, and each needs checking against its own base rather than copying these names.

A test should pin down four things. The dialog opens at the default size and position with no animation. Tapping outside still dismisses it. The editor action from etInput still reaches onEditorAction.